The activity screens and fragments are full of redundant `findViewById` casts, plus small noise such as an empty-string concatenation around `String.format` and throwaway locals. Lint and IDE warnings flag these, and they hide real problems. The code should be tidied with no change in behaviour.

In ActivationCodeActivity's onCreate, `codeInput` and `countdownText` are assigned through explicit `(EditText)` and `(TextView)` casts on `findViewById`. The countdown's onTick builds its text as `""+String.format(...)`. With a support library new enough that `findViewById` is generic, the return type is inferred from the field, so both casts do nothing. The empty-string prefix is also a no-op, since `String.format` already returns a String. Once the cast goes, the `EditText` import has no use in this file and should go with it. The field's declared type needs a look: the inferred type will match whatever it is, but I should check that nothing relied on the cast.

I am applying the same cleanup in the other fragments and activities, and renaming a few vague locals such as `builder1` and `message2`. That keeps the codebase consistent rather than fixing one screen. I am not changing formats, timer values or IDs. There is no new logic to test. Building, and checking that the countdown still shows mm:ss and the fields still bind, is the check that matters.